Moving messages to another folder from the mail list updates only the local database, and the move never reaches the Exchange server. It only goes out if some later sync happens to run. Moves should be sent to the server right away, the same as other mail-list changes.

Right now ActivityInitializer.moveMessages writes the new mailboxKey into each message and then calls AttachmentController.refresh(). Refresh probably does not sync the mailboxes the messages came from. The provider keeps a pending move under the mailbox the message left, and only a sync of that source mailbox sends the move. That mailbox is no longer stored on the message after the update. So I have to record each message's current mailbox, together with its account, before writing the new key. Then I ask for a sync of those source mailboxes rather than the destination.

The controller is getting a helper that maps mailbox to account from the message ids, plus another that requests a sync for each entry. I'll call mailboxesOf before the update loop and syncChanges after it. Messages that no longer restore are skipped by the helper. Several messages from one mailbox produce a single sync. A test should move a message through the screens and wait until the server's destination folder holds it.